The home list fragments need to fetch the banner for a given list slot (position), and they now combine their requests as Flowables. The media API offers no call that returns a home list slot's banner in that form. Add one, so banners can merge with the friend-list stream.

MediaApi today handles user and session data. Nothing in it asks the nearby service for a home banner, so the fragments have nothing to call for a slot's banner. They now build their requests as Flowable and merge them, for example Flowable.merge(friendsObs, bannerObs). I plan a static getBanner(position, useCache). It goes through ApiGenerator.createApi(NearbyApi.class).getHomeBanner(position) and passes the result to ApiGenerator.unwrap, the same unwrap path that RoomApi.getVideoSetting uses.

The unwrapped result comes back as an Observable. I convert it with toFlowable(BackpressureStrategy.BUFFER) instead of asking callers to convert it themselves. A single banner response is tiny, so buffering costs nothing and no item is ever dropped. The useCache flag is accepted for signature parity but is not yet honoured. That still needs a look, and a test should not assume caching. A test should pin down that the position reaches getHomeBanner unchanged and that the unwrapped banner comes out as one Flowable item.